The chat bot search fragment no longer lines up with the pieces around it. It wires a click listener to a search button that the search header does not have. It calls a standalone content-height sync helper instead of the shared height-sync class. Its network-available branch starts the initial load through a different view-model entry point than a normal search. The screen should build against the current header and helpers, and the keyboard's search action should still start a search.

Right now onBindingCreated attaches a debounced listener to header.search that calls search with the edit text's contents. The header is an InputFieldBinding with a back image, an edit text and a clear button, so there is no search view to bind. I drop that listener. Searching still works through QueryEditorActionListener on the edit text, and the clear button's listener stays as it is. I keep the dropped snippet verbatim in a separate note, with a comment explaining why, so the intent is not lost.

For height syncing, the repeatOnStarted block calls syncContentHeight. I switch it to FragmentHeightSyncCoroutine, passing the fragment and the same lambda pairing content.root with root, and call run() inside the existing lifecycleScope.launch. That class takes Base2Fragment<ViewDataBinding>, which a Base2Fragment<TabPagerBinding> does not satisfy, so its parameter has to become Base2Fragment<*>. That signature change is harmless for other callers.

In the branch where networkFlow is true, I replace viewModel.loadInitial() with viewModel.search(null), still launched in viewModelScope. This probably routes the first load through the same path a user search takes. I need to check that search accepts a null query and treats it as "no keyword". The ordering relative to setting isNsfw stays as it is. A test should confirm the screen builds, that the IME search action triggers a search, and that on network availability search(null) is called once.